The shared base for the app's UI tests can only drive screens: it has no way to set up state on the server first. Tests that need an existing order, job or account created by another role's app have no simple way to arrange it. We want a way to call the backend directly from a test, check that the call succeeded, and log in seeded accounts to get their tokens.

AppTest is the abstract base for the Robolectric app tests. Today it offers UI-side helpers such as toast(), which idles the main looper and reads the latest ShadowToast text, but nothing for talking to the API outside the screens. A job test often needs data that some other role's app would have created, so I want the tests to make those calls themselves against the stub server. The client the app already uses, RxHttp.getInstance().getSyncServer(), returns a SyncServerService. Reusing it means the same endpoints and serialization are exercised, so I won't build a separate HTTP client.

I'll add a generic call() that takes an Observable<Response<T>>, blocks on blockingFirst(), asserts the code is 0 with getMsg() as the failure message, and returns getData(). That way a failed arrangement stops the test with the server's own explanation instead of a null later on. An api() shortcut keeps call sites short. token(user, password) fills a LoginForm, posts it with Utils.getMap() as the first argument to login, and returns the token. It works for seeded accounts and for ones a test has just registered. The test should pin down that a bad login fails with the server message.